The parameter names on the adjust presenter contract do not match what the requests actually send. Every call is labelled clientId, and getYewuyuan claims to take a deviceId and a versionCode. checkBargain even lists type first. This misleads callers into passing the wrong ids or swapping arguments. The contract should name the real values.

Right now AdjustContract.Presenter labels every call's id as clientId. The class comment talks about deviceId coming before versionCode. The presenter does something different. getYewuyuan puts its int into "bargain_id" and sends token as "AuthToken", and it uses type only to choose "1" or "0". checkBargain puts its first int into "order_id" and its second into "type". getVertifyPayLogMoney's String is the token, even though the presenter still calls it type and its comment says no token goes with the request. Java ignores parameter names when it overrides, so this mismatch compiles without complaint. It also invites swaps, because the paired arguments share a type: int with int and String with String.

I'll rename the contract parameters to what the requests carry: payId, orderId, bargainId, token and type. I'll rewrite the class comment to match, and align the presenter's names and comments as well. The checkBargain reordering is the risky part. The method signature doesn't change, but the interface used to imply (type, clientId). Any caller that followed that order probably passes its arguments swapped, so the call sites still need a look. The ids for getAfterAdjustment and getBeforeShopMsg are inferred, and I should check them against their implementations. A test should pin down that checkBargain maps its first argument to order_id and its second to type, and that getYewuyuan sends its int as bargain_id.